When a Retrofit error carries a body that is not a RestError (an HTML page, plain text, or JSON without an "error" object), building the event's error message can crash. Such responses should leave the message unset, as the existing comment promises, instead of crashing the app.

In the RETROFIT_ERROR case, BaseEvent calls r.getBodyAs(RestError.class) and trusts the existing comment that a body that does not parse leaves the message null. In practice the converter probably throws a RuntimeException for a body it cannot parse rather than returning null. That exception escapes the switch. There is a second gap: a body that parses but has no "error" field produces a RestError whose error is null, so reading restError.error.message throws a NullPointerException.

I will wrap the getBodyAs call in a try and catch RuntimeException, leaving restError null on failure. I will also require restError.error to be non-null before reading the message. I am not adding a general try around the whole case, because hasNetworkError() has to keep winning for NETWORK and UNEXPECTED kinds. That check stays as it is.

Tests should cover three cases: a malformed body, a JSON body with no "error" object, and a network failure. The first two should leave errorMessage unset, and the third should still give the fixed connectivity message.